The helper in AbstractTCPIPInputHandler that reads a fixed number of bytes into a buffer wraps its read loop in a try/catch that only catches IOException and rethrows it unchanged. This is noise that hides the real logic. I want the helper cleaned up with its behaviour unchanged.

The read helper loops while bytesGot is less than length. On each pass it calls in.read at offset plus bytesGot for the remaining count. It stops when a read returns 0 or -1, then returns bytesGot. The whole loop sits in a try block whose only handler catches IOException and throws the same instance again. The method already declares throws IOException, so the handler adds nothing. The exception, its stack trace and the early return behave the same without it. I'll unwrap the loop and leave the conditions exactly as they are, so a 0-byte read still ends the loop early, just as -1 does.

This is part of a wider pass over redundant catch-and-rethrow and duplicated handlers. It needs no changes elsewhere. A test should pin down that a short stream returns the partial count and that an IOException from the stream still reaches the caller as the same instance.